The activity's platform bridge compares and sends bare magic numbers: 210 on going to background, -200 on destroy, and 192 and 2603 as request codes. Nobody can tell what these mean without digging through the supporter classes, and they can quietly drift from the protocol. These call sites should read by meaning, with behavior unchanged.

Right now toBack sends response 210 through LuaJavaBridge before killing the process. destory calls handlePlatformRequest with -200. handlePlatformRequest opens a webview for 192, and for 2603 it releases GameSDK and calls toBack(true). Elsewhere ThirdpartySupporter still matches the literal -200, and a comment there calls that value SYS_EXIT_APPLICATION written as a literal. The XiaoMi supporter and the response supporter are moving to named codes such as CC_OPEN_URL_LAYOUT and INIT_PLATFORM_EXTRAS, so this activity is the odd one out.

I'll reference the ThirdpartySupporter constants by qualified name: CC_LOGOUTGAME for 210, SYS_EXIT_APPLICATION for -200, CC_OPEN_URL_LAYOUT for 192 and CC_GAME_EXIT_DETERMINE for 2603. I won't add local constants, because those would just make a second copy that can drift. The main risk is a mismatch, so I still need to confirm that CC_LOGOUTGAME and CC_GAME_EXIT_DETERMINE exist on ThirdpartySupporter with exactly 210 and 2603. A test should pin each constant to its old numeric value, so that dispatch and the Lua-side responses stay byte-identical.